The BMI calculator screen still uses the old user-settings class from the separate preferences package, and the old long names for the height and weight conversion helpers (feet-and-inches, pounds). The conversion helpers and the settings type are being tidied up across the app, so this screen must follow or it will stop building. Switching between metric and imperial should behave exactly as it does now. That means converting centimetres to feet and inches, kilograms to pounds and back, and remembering the chosen unit for this screen.

Right now the BMI activity converts its inputs through four EventLogger helpers: cmToFeetAndInches, kgToPounds, feetAndInchesToCm and poundsToKg. It loads and saves its unit choice through PreferencesStore, but holds the result as a UserSettings imported from pelvenix.com.gymon.preferences. PreferencesStore already sits in pelvenix.com.gymon.prefs. The settings type now lives next to it as PreferencesData, and the helpers take shorter names: cmToFeetInches, feetInchesToCm, kgToLb and lbToKg. Every caller has to move over. The BMR activity gets the same treatment, and WeightsAdapter moves to resolveThemeColor and notifyItemChanged.

I am updating the call sites instead of keeping old-name forwarding methods or a UserSettings alias. Aliases would leave two names for the same conversion, and that mixed naming is what this cleanup is meant to remove. The edit in this file is mechanical: swap the import, rename the three places that declare a settings variable (switchToImperial, switchToMetric and the swap menu case), and rename the four helper calls. The logic stays as it is. Whole numbers are still parsed, and the existing catch blocks still leave fields as they were when parsing fails. spareString2 still holds this screen's "metric" or "imperial" value.

In the BMR swap case, the flag it sets looks like a copy of this screen's key. It writes spareString2 even though its own switchTo methods use spareString3, so I am pointing it at spareString3 there. This screen correctly keeps using spareString2. I still want to look over the rest of the project for any remaining references to UserSettings or the old helper names. I also want to check whether the old preferences package is now unused.

A test should pin down the renamed conversions: 180 cm gives 5 feet 11 inches, and 5 feet 11 inches gives 180 cm. 70 kg gives 154 lb, and 154 lb gives 70 kg. It should also cover the case near a whole foot, where 182 cm must come out as 6 feet 0 inches and never as 5 feet 12 inches, and 6 feet 0 inches gives 183 cm. Since these helpers live in EventLogger, the theme lookups that moved under new names belong in the same test class, checked against the stored theme word.